Picking a saved server in the server list should hand that server back to the main screen. Today nothing records which row was picked, and nothing returns it, so the list cannot be used to select a server to connect to.

The adapter already talks to ServerListActivity through a handler it holds, and row actions reach the activity as messages whose what and arg1 carry the action and position. Nothing in the adapter remembers which row the user picked, though, and no message means "return this server". The activity's handler also seems to ignore most message codes right now. I'll add a setter that stores the picked position in clickedPosition, which the row buttons can read too. I'll also add a method that posts what=4 with that position in arg1, keeping to the existing handler path rather than having the adapter reach into the activity directly.

On the activity side, case 4 calls selectServer. It reads the cursor at that position, returns its id as CURID with RESULT_OK, and finishes. It returns early if the cursor is null. A test should check that setSelect followed by setSelectServer delivers the right position and the right CURID.